The scan error screen passes raw integer literals for its drawable and string resources. Examples are the camera-unavailable image, the error messages, the hints and the update button label. These numbers are only correct for one particular build of the resource table. Any added, removed or reordered resource can make the screen show the wrong text or image, or crash. The screen should always look up its resources by name, so it stays correct as the resources change and readers can see what each one is.

Right now ScanErrorFragment sets the result image with setImageResource(2131165266) when the camera is unavailable. It picks messageId and textId from getScanError$sdk_release() using numbers such as 2131689536, 2131689530, 2131689527, 2131689518 and 2131689517. It labels the OUTDATED center button with getText(2131689520). Those literals only match the resource IDs that aapt assigned for one build. They also hide the intent: you cannot tell that UNKNOWN and POLICY_VIOLATION share a general message and a "try later" hint, while OUTDATED and INVALID_API_KEY share the outdated message and an update hint.

I replace each literal with a symbolic reference through the frontend module's R class, which means importing com.torroren.android.frontend.R. The alternative is to keep the numbers and add comments. That would still break silently on the next resource change, so references checked at compile time are the only real fix. I pick names that describe each resource: camera_unavailable, av_error_general, av_error_outdated, av_error_camera_hint, av_error_try_later, av_error_update_hint and av_error_update_button. Each name must match the resource that the old number pointed to, or the screen will quietly show different text. So I will check every mapping against the current resource table and confirm that each name exists in the frontend module. The switch structure and the default branches stay exactly as they are.

AvBranding and ResultFragment have the same problem and need the same conversion. A test should render the fragment for each scan error. It should assert that the expected string resource appears for the message and the hint, that the OUTDATED case shows the update button text, and that CAMERA_UNAVAILABLE shows the camera image.